The shared token-request base class has renamed the hooks that request classes override and call: adding a post field, parsing the XML response, naming the server action, and the two behaviour flags. The two-factor challenge-code request still uses the old names, so it no longer matches its base class. It should be brought in line while sending exactly the same fields, action and flag values as today.

Right now the constructor calls setPostData for ChallengeCode, ShouldAuthorizeDevice (as Boolean.toString) and DeviceName. DeviceName is posted whether or not shouldAuthorizeDevice is true. The class overrides doParseXml to delegate to SubmitTwoFactorChallengeCodeResponseParser, getAction to return "SubmitTwoFactorChallengeCode", isPassthrough to return true and isDeferred to return false. The base class now uses addParameter, parseXml, getActionName, isRetryable and isCacheable. SendTwoFactorCodeRequest, SaveActionSetRequest, UberPollRequest and the others are moving to the same names, so this class has to follow. The @Override annotations will make any mismatch fail at compile time rather than quietly fall back to a base default.

I am keeping this to a pure rename. isPassthrough becomes isRetryable returning true, and isDeferred becomes isCacheable returning false, mirroring SendTwoFactorCodeRequest so that sending and submitting a code stay handled alike. That javadoc still applies. I won't change the field names, values or the always-post-DeviceName rule. Whether addParameter treats a null deviceName the way setPostData did still needs a look in the base class. A test should pin down the three post keys and their values for both boolean cases, the action name string, the parser used, and the two flag values.